The small red packet view sometimes appears immediately after it is created instead of staying hidden until it is meant to show. Also, when the light effect plays again, it does not behave like a fresh run: earlier animations and callbacks seem to pile up. Both need to behave predictably each time.

In initViews I hide the view right after inflating and setting its id, but resetState() runs later, once the findViewById calls are done. resetState touches beforeView and animArea, and it probably also resets this view's own visibility as part of putting the red packet back to its start state. That would undo the earlier GONE. Hiding the view after resetState makes GONE the final initial state no matter what the reset does. I keep resetState after the lookups, as its comment requires.

The light animation creates lightAnimatorSet only when it is null and then reuses it. Each new run probably adds more child animators and listeners to the same set, so old callbacks fire again and a run still in progress is not stopped. Clearing the children of the old set would be fiddly. Instead I cancel the old set, which still fires its cancel and end callbacks, then remove its listeners, and build a new AnimatorSet each time. A test should start the light animation twice in a row and check that listener callbacks fire only once per run, and that a newly initialised view is GONE.